The converter activities read the theme preference with a bare 0 as the file mode and compare the SDK level against a bare 8. Both magic numbers hide what the code means. Readers have to know that 0 is the private mode and that 8 is Froyo. We want these checks to state their intent without changing any behaviour.

In onCreate and onCreateOptionsMenu, this activity calls getSharedPreferences(PREF_FILE_NAME, 0) and reads "theme_pref". In onCreate, when the dark theme is on, it tests Build.VERSION.SDK_INT <= 8 to decide between Theme_Sherlock_Light_DarkActionBar and Theme_Sherlock. The values are correct, since MODE_PRIVATE is 0 and Build.VERSION_CODES.FROYO is 8. They are just unlabelled, and the comment about "SDK 8 and below" is the only hint. I'll replace them with the framework constants MODE_PRIVATE and Build.VERSION_CODES.FROYO. That keeps the comparison exactly as it is: the <= stays, so API 8 itself still gets the light theme with the dark action bar.

I considered pulling the theme lookup into a shared helper, because the same block is repeated across activities. That is a bigger refactor than this cleanup needs, so each call site keeps its own copy. The same pattern appears in speed_of_wind, visc_kinematic, odds, fractions, Capacitance and the other activities, and they should all get the same substitution so the code base reads consistently. No test should change outcome. A quick check that both themes still apply on a Froyo device and a newer one is enough.